The serializers type the result of beginStructure wrongly. The decode path holds it as a plain Decoder or even an Encoder, and the encode path the reverse. The code should state the structure-level decoder and encoder types these calls actually return, so the element-wise calls type-check and readers aren't misled.

In ByEmergencySituationSerializer, deserialize stores valueDecoder.beginStructure(serialDescriptor) in a local typed as Decoder. serialize stores valueEncoder.beginStructure(...) in an Encoder and then calls shouldEncodeElementDefault on it. That is a structure-level operation, so the declared type doesn't match how the variable is used. The sibling serializers are worse. LoadBotTagSerializer and ApiQueryResultDetailSerializer swap the types outright, holding a decode-side structure in an Encoder and the other way round. The fix is to declare StructureDecoder on the read path and StructureEncoder on the write path, matching what beginStructure returns. Adding casts would only hide the mismatch, so the declarations themselves should change.

This is a type-only change. The seen-fields mask logic, the default-skipping condition and the round trip stay as they are. ApiQueryResultDetailSerializer still casts structure to ByteWriter; that cast still needs a look to confirm it holds for StructureEncoder. The other serializers that change with this one need the same treatment. A test should confirm that encode-then-decode of ByEmergencySituation returns an equal object, both with and without byType present.